Calling the shutdown helpers or the wait-for-completion helper in ThreadPoolUtils before any thread pool has been created throws a NullPointerException. These calls should instead treat a missing pool as already shut down and return normally, so that cleanup code can run at any point without crashing.

Both shutDown and the method just above it already check threadPool != null before calling shutdown. They then return threadPool.isShutdown() without any check, so when the pool was never created the return statement itself throws. The waiting loop has the same problem: it calls threadPool.awaitTermination directly on every pass. The static field is probably created lazily elsewhere, so a null pool is an ordinary state, not an error. I'll have the two returns report true when the pool is null, because a pool that doesn't exist is effectively shut down and callers get the answer they expect. In the loop I'll check for null before awaitTermination, which ends the loop at once when there is no pool.

The alternative is an early return at the top of each method. That would mean restructuring the methods, while a guard at the point of use keeps the change small and leaves the existing InterruptedException handling as it is. The loop condition isDone = !awaitTermination(...) is named the opposite of what it means. I'll leave that naming alone. A test should call shutDown and the wait method while threadPool is null and check that shutDown returns true and the wait returns without throwing. It should also confirm that the methods still behave the same with a live pool.